The toast helper in our common utilities talks to the SuperToasts library through single-letter fields and methods and nested classes with unclear names like `i.g.d`, `a.c_2`, `a_2` and `b_2`. It is unreadable and it reaches into the toast's internals, such as setting raw fields and touch listeners by hand. I want it written against SuperToasts' named public API, including the listener interfaces it exposes. Toasts must look and behave exactly as they do now: the same button handling, dismiss callbacks, duration rules, persistence and short messages. The call sites that use it need to keep working.

Today `build()` constructs a `SuperActivityToast` with an opaque type constant and a style from `c_2.a(style)`. It then pokes fields directly. `h` gets the icon. `f` is evidently the button view, and it gets a compound drawable and text. `j`/`k` and `i_3`/`l` hold the click and dismiss wrappers and their inner values. `d_3` plus `p.setOnTouchListener(q)` turns on touch-to-dismiss. `c` marks the toast persistent and `g_3` holds the duration. The static helpers do the same through `toast.a = 2000`, `a(message)`, `a(b_2.g)` and `a()`. Nothing here says what anything means. Every assignment depends on the library's internal layout, and the hand-copied `Log` warnings just duplicate what setters would do.

The fix is to call the library's named entry points. These are `SuperToast.Type.BUTTON`, `Style.getStyle`, `setButtonIcon(icon, text)`, `setButtonText`, `setOnClickWrapper(new OnClickWrapper(tag, listener))`, `setOnDismissWrapper(new OnDismissWrapper(tag, dismissListener))`, `setTouchToDismiss(true)`, `setIndeterminate(true)`, `setDuration`, `setText` and `show()`. I could wrap the existing field writes in private helpers with nicer names instead. That still leaves us coupled to internals and needing to keep wrapper and inner value in sync manually, so the setters are the better option.

The type checks I'm dropping were dead. The toast was always constructed with the BUTTON type right before the comparison, so the warning and error logs could never fire. Once they go, the `android.util.Log` import goes too. With both icon and text set, the old path set the drawable and then the text when the button view existed. `setButtonIcon(buttonIcon, buttonText)` should cover both. I still need to confirm it also handles the text-only branch the same way through `setButtonText`. The duration logic keeps its shape: `persistent` wins, and a positive `duration` is applied only otherwise. When neither holds, nothing is written, so the constructor default stays.

The static helpers used the literal 2000. I'm switching to `SuperToast.Duration.SHORT`, which is probably that same value, and I should check it. `b_2.g` as a background becomes `SuperToast.Background.RED`. That mapping is my reading of the constant, and I need to verify it against the library so the colour doesn't change. `ToastButtonListener` and `ToastListener` will extend `SuperToast.OnClickListener` and `SuperToast.OnDismissListener`. Existing implementations then still fit directly into the new wrappers.

Other places change alongside this. The load callbacks pass the refresh icon to `setButton` and must now use `SuperToast.Icon.Dark.REFRESH`. One chain ends in `show3()` and becomes `show()`. Where a stored `SuperActivityToast` is shown with `a()`, that becomes `show()`. Anything else in the project that touches the letter-named members also needs a look. That includes the Glide picture loading, which has the same pattern, and probably a library dependency that exposes the public names.

A test should pin down how `build()` behaves. A toast becomes a button toast if and only if an icon or button text is set. `persistent` overrides `duration`, and a zero duration leaves the default untouched. The click and dismiss wrappers carry the builder's tag. Touch-to-dismiss follows `hasButtonListener`. The short-message helpers should produce a short-duration toast with the given text.